The helpers in DateHelper that build a list of day labels between a start and an end date (day-of-month numbers, and short weekday codes) sometimes return one label too many. It depends on the millisecond part of the Date values passed in, so the same day range can give different results. The list should depend only on the calendar days covered, with exactly one label per day.

Both helpers copy `start` and `end` into Calendar instances and clear HOUR_OF_DAY, MINUTE and SECOND so the times sit at the start of the day. They then seed the result with the start day's label and keep going while `startCal.compareTo(endCal) < 0`, probably stepping `startCal` forward one day each pass. MILLISECOND is never cleared, so each calendar keeps whatever milliseconds its Date had. When the start's millisecond part is smaller than the end's, `startCal` is still a few milliseconds "before" `endCal` when it reaches the end day. The loop runs once more and adds an extra trailing label. When the start's milliseconds are larger, the loop stops on time. That is why the output looks random.

The fix is to clear MILLISECOND on both calendars in both functions, next to the other field resets. Then the strict `< 0` comparison sees two exact midnights. I keep the comparison and the loop as they are and only normalise the inputs. Tests should pass start and end Dates with different millisecond values, in both orders, over the same day span. They should check that the list length equals the number of days covered and that the last label is the end date's day.